The JHS task screen does not build against the real OkHttp and EventBus libraries. Its HTTP callbacks are typed with `okhttp3.w` and `okhttp3.y`, and it refreshes the task and order lists with `EventBus.getDefault().V(...)`. Neither library has these names, so the screen only compiles against unusual library builds. The sibling task screens have the same problem.

The screen should compile against the standard OkHttp and EventBus APIs and behave exactly as it does now. That covers the link check, order cancellation, payment submission, loading the task detail, and refreshing the lists before the screen closes.

This activity makes four network calls through `httpHelper.post`: `order/check_tkl_url`, `order/cancel`, `order/jhs_pay_order` and `order/order_info_jhs`. Each call has an anonymous `JsonCallback` or `JsonCallback2` subclass. The overridden hooks take parameters typed as `w` and `y` from the `okhttp3` package. `onFailure` takes a `w` and an exception. `onCodeError` takes a `y` and an id, and `onError` takes a `y`, an id and an exception. `onSuccess` takes a `y` and the parsed bean. Separately, two places close the screen: the countdown's `onFinish` and the positive button in `showMessage` when `finish` is true. Both call `EventBus.getDefault().V(...)` with a `TaskRefreshEvent` and an `OrderRefreshEvent2` before `finish()`.

Those single-letter names are the problem. It is unclear why they look this way. From how they are used, `w` is clearly the request handed to `onFailure`, and `y` is the response handed to the result hooks. OkHttp publishes these types as `okhttp3.Request` and `okhttp3.Response`. EventBus's method for delivering an event to subscribers is `post`. Against the standard artifacts, none of `w`, `y` or `V` resolves, so the file cannot compile.

The fix I want is a pure rename in place. I will import `Request` and `Response`, retype every callback parameter, and call `post` for both events. The other approach the code hints at is adding local aliases or wrappers so the short names keep working. That would hide the real types and keep the project tied to something nobody can look up. I will leave the parameter names alone, including `call` on `onFailure` even though it is now a `Request`. Renaming those is cosmetic and would widen the change for no gain.

The main edge case is overriding. Every `@Override` here only compiles if `JsonCallback` and `JsonCallback2` declare the same signatures with `Request` and `Response`. Those base classes probably change in the same effort, but I still need to check them, along with the helper that drives them. If a base class still says `w` or `y`, these methods stop overriding and the build fails.

The same applies to the `super.onFailure(call, exception)` and `super.onSuccess(response, bean)` calls. The `order/jhs_pay_order` and `order/order_info_jhs` callbacks use `JsonCallback` and not `JsonCallback2`, so both base classes matter. The sibling screens need the same treatment: `SecondCommentActivity`, `GeneralTaskActivity`, `TwoWordTaskActivity` and probably others. Their hooks vary (`onBeforeRequest`, `onResponseFailed`, `onResponseError`), so each override has to match its own base declaration. I also need to search the project for any other `okhttp3.w`, `okhttp3.y` or `.V(` uses that would still break the build.

Behaviour must not change. The same messages should appear, `mHandler.sendEmptyMessage(0)` should still fire on link-check failures, and the cancel path should still clear `progressIcon` and hide `loadProgress` on the UI thread. A test should pin three things down. First, that the module compiles against stock OkHttp and EventBus. Second, that when the countdown's `onFinish` runs, and when the message dialog is confirmed with `finish` set, a registered subscriber receives one `TaskRefreshEvent` and one `OrderRefreshEvent2` before the activity finishes. Third, that a mocked failure, error or success from the helper still reaches the matching override in each of the four requests, showing the same text and taking the same branch on `getResBusCode()`.